The secure-cards view model is hard to read and maintain. Its reactive chains and event posting call methods with short, unclear names such as `L`, `r0`, `o0`, `Z`, `x`, `v` and `m`, so nobody can see what loading, selecting or refreshing cards actually does. The class should say plainly what it does: which streams it transforms, which scheduler they run on, and how effects reach the screen. Behaviour must not change. The class should also be visible only inside its module, since nothing outside should depend on it directly.

Today, `subscribeToCards` takes `getConfiguredCardsUseCase.observeCards()`, passes each emission through `filterCardsForDisplay` with an operator called `L`, moves work onto `schedulerProvider.ioScheduler` with `r0`, and subscribes with `o0`, sending results to `updateCards` and failures to `handleError`. `selectCard` does the same on `observeCard(cardId)`, but uses `Z` to turn each card into a card item. The refresh path uses `x` and `v` for what look like the same two steps. It probably differs because `refreshCards()` returns another reactive type. Effects go out through `eventSubject.m(...)`. I read these as `flatMap`, `map`, `subscribeOn`, `subscribe` and `postValue`.

`filterCardsForDisplay` probably returns a stream of its own, so the first step has to be `flatMap`. A plain `map` would nest streams and hand the wrong type to `updateCards`. `toCardItem` is a plain conversion, so that step is `map`. No chain applies `observeOn`, so the handlers run on the IO thread. That makes `postValue` the right call on `eventSubject`, not `setValue`. I want to keep exactly those semantics, including the effect type names `ViewEffect.SuccessEffect` and `ViewEffect.ErrorEffect`, which the sealed interface needs to use for its subtypes.

Marking the class `internal` narrows where it can be used. I still need to check that its DI wiring and any screens that build it live in the same module. If they don't, the change will break them. The refresh path's `noOp()` success handler stays as it is. The temporary-block rule also stays: `handleCardSelected` emits no effect and tracks nothing for `TEMPORARY_BLOCKED_BY_BCS` or `TEMPORARY_BLOCKED_BY_USER`.

A test with a trampoline IO scheduler should pin down four things:
- A cards emission reaches the card state.
- Any error posts an `ErrorEffect` and dispatches a tracking error event.
- `selectCard` with an empty id subscribes to nothing.
- Selecting a card that is not blocked posts `SuccessEffect(CodeConstants.CARD_SELECTED, maskedPan)` and calls `trackCardStatus`, while a temporarily blocked card does neither.

Refresh should reset `cardsState` to `initialCards` before it calls `refreshCards()`.